The DiscoverTabTest Robolectric tests build a MainActivity for each test and never destroy it. Its fragments, views and player wiring can outlive the test and interfere with later tests or with shared state such as PlayerManager. Each test that opens the main activity should tear it down cleanly afterwards, the same way the trending feed tests are meant to.

Right now `open()` is a static helper. It calls `Robolectric.buildActivity(...).setup().get()` and keeps only the MainActivity instance in a local variable. The controller is dropped at once, so nothing can later drive the activity through pause, stop and destroy. `tearDown` stops the PlayerManager, removes the "discover_tab" context entry and stops the ContentServer, but the activity and its DiscoverTabFragmentNew with the nested TrendingFragment stay alive. Fragment callbacks or player listeners registered against the activity probably linger into the next test.

I'll store the ActivityController in an instance field and make `open()` non-static so it can assign it. The fragment lookup then goes through `main.get()`. In `tearDown` I destroy the controller first, before stopping the player and the server, so the lifecycle teardown runs while those dependencies still exist. Every test here appears to call `open()`. If one doesn't, the field would be null in `tearDown`, which still needs a look. TrendingFeedTest gets the same `controller.destroy()` in its teardown. The tests themselves should behave the same and stop leaking state between runs.